In PackageWalkUtil, the list that collects a module's resource folders is named `packagesnew`. That name is unclear and suggests Java packages rather than resource directories. Rename it to say what it holds, so the resource-walk code is easier to read. Behaviour must not change.

When the base resource path exists, the method starts a list with the "src/main/resources" root. It walks the directory, turns each entry into a "src/main/resources/..." path, and appends it. It then filters out empty strings, removes duplicates and stores the result in `resources` under the module. The local holding all this is called `packagesnew`, which reads like a leftover and wrongly hints at Java packages. I am renaming it to `resourceFolders`, which matches what it contains and the map it goes into.

This is only a local rename, so every use inside this block has to change together: the initial add of the root, the add inside the walk loop, the stream reassignment and the `put`. Nothing outside the method can see the variable, so no other code is affected. The logic stays as it is, including the root always coming first and `distinct` dropping the duplicate root. The existing tests on resource-folder output should pass unchanged.